Setting layout variables by id on the data binding classes does nothing today. A call such as binding.setVariable(BR.fragment, ...) or binding.setVariable(BR.pendingAction, ...) is not routed to the typed setters. Generic code, for example adapters that bind items by id, therefore cannot fill in the fragment or the pending action. Each binding should accept its declared variables by id and report whether the id was recognised.

The binding for the pending-action card has typed setters, setFragment and probably setPendingAction. It has no override of the generic setVariable(int, Object), so a call by id never reaches them. The same gap runs across the other binding implementations: home, prompt dialog, requests, dashboard, catalog and so on. I want to fill it the same way in each, so that generic callers behave the same everywhere.

The override compares variableId against BR.fragment and BR.pendingAction and casts the value to the declared type before delegating. All the per-variable handling, including dirty flags and rebinds, stays in the existing setters. setFragment says it marks nothing dirty, so setting the fragment by id still triggers no rebind. An unknown id returns false rather than throwing, so callers can probe. A value of the wrong type throws ClassCastException, which seems the right failure. Tests should pin down that each known id reaches its setter and returns true, and that an unknown id returns false.